The widget provider and several other classes still contain leftover debug strings. These are local variables such as log2, log3, logSettings, logBasisTime, logRemove and log4 that are built by concatenation or String.format and then never read. They are probably what is left after the logging calls that used them were taken out. The result is compiler and lint warnings about unused variables, clutter that hides the real logic, and small allocations on paths like widget updates. The dead strings should go, with no change to widget behavior or any other behavior.

In the widget provider, onReceive builds log1 and log2 from the action and the provider class name. Only log1 matters here, and I leave it alone. log2 is never read. The loop over widgetProviderNames builds log3 on every pass and then drops it. The per-widget update path builds a babyId string, a bgType string, the logSettings and logBasisTime pair, a logRemove message in the null babyListItem branch, and log4 with the birthday fields. None of these is passed anywhere. They are plain string assignments.

The cause is probably that the logging statements were stripped at some point and the strings they consumed were left behind. The clean fix is to delete each dead local outright. I could wrap them in a debug flag or send them back to a logger. But nothing reads them now, and reviving logging is a separate choice, so deleting them is the smaller and more honest change.

Deleting them is only safe if every expression is free of side effects, so I check each one. The expressions are string concatenations or String.format over values that are already computed: babyId, appWidgetId, bgType, feedInterval, basisTime, birthdayMillis and bBirthdaySet. None of them calls a method that mutates state. One subtle spot is the bgType string, which sits before the comment explaining that the static bgType is stale at that point. Dropping the string leaves that comment and the call to getWidgetBackgroundInt() as they are. The assignments to bgType, feedInterval and basisTime stay too; only the string derived from them goes. In the null babyListItem branch, removeFromStore and the error-view push remain as they are.

The same cleanup runs across other classes, and there I handle what the compiler actually flags. Some catch blocks call Log.getStackTraceString into a local that is never used. Those blocks become empty, so I should check whether the Log import is still needed. In the sync managers, deleteSyncedItems must keep running even though its message string goes. In EvvoLinEditFragment, tempString3 goes, but I leave tempString2, so the getTimeStringFromMillis calls there still run. Some unused AsyncTask fields go as well: use3rdPartyDownloader and imageId. I also need to confirm that nothing else refers to them. No new tests are needed. The existing widget and sync behavior should be unchanged, and a build with no unused-variable warnings in these spots is the real check.